TextResourceLambda is hard to read and use from Kotlin. Its string resource property can only be reached through a backtick-quoted name containing a dollar sign, and invoke casts the composer to an opaquely named type. I want the property exposed under a plain, readable name, and the composer treated as the Compose runtime's Composer type, with the rendered output unchanged.

Right now the class stores the resource id in a property named `$stringResId`, which callers and the body itself have to write with backticks. The KDoc repeats that quoted form. In both branches of invoke, the untyped composer argument is cast to q_2 and then used for H(), V() and as the second argument to q1.f_2.p. I am renaming the property to stringResId, updating the KDoc and both lookups to match, and importing androidx.compose.runtime.Composer to replace the J.q_2 import and both casts. I'm leaving `$composer` and `$changed` alone, since they are only invoke's parameter names and are not exposed as properties. The rest of each branch stays as it is: the `changedFlags and 11 == 2` skip check and the R0_2.b call with default style slots.

There are two risks. Any other code that reads `$stringResId` by name will stop compiling, so I still need to search for references. The cast must also still succeed at runtime, which is only true if the object passed in really is a Composer. I'm inferring that, so I should confirm it. Two of the remaining imports, J.H and J.V, still need a look too, so that H() and V() resolve on Composer. A test should render the lambda with both classId 0 and a nonzero classId and check that the same resource text is drawn.